The live-room request object has grown a layer of thin convenience methods: fetching the full gift list, the backpack gifts, the fan list, room config and start, room info refresh, profile by uid, and live config. Each one hides a single underlying call, and some hide which room type, scene or author flags get used. The live managers should call the real operations directly, so that the request object carries less duplication and each caller's behaviour is clear where it happens. Nothing a user sees should change: gift, backpack, fan, profile and room-info requests must still fire at the same moments.

Today BaseLiveManager and its subclasses reach through liveRoomRequest for a set of wrappers. requestGiftInfos and message 1064 call requestGiftAllList, one passing getLiveRoomType() and the other getGiftScene(). Message 2034 calls getPackInfo, 4060 and requestFanList call liveRoomRequest.requestFanList, initChatRoomState calls requestRoomConfig(false), requestRoomInfoUpdate calls refreshRoomInfo, and requestProfileByUid forwards to the request object. In LiveShowManager, requestRoomStart and requestRoomInfo(getRoomId()) are used, and LiveWatchManager's 2083 calls requestLiveConfig. I want each call site to talk to what the wrapper forwards to, so the wrappers can probably be deleted afterwards.

Gifts go straight to giftDelegate. requestGiftAll takes a caller tag ("requestGiftInfos", "1064"), not a scene. So I have to check that the delegate works out the scene on its own. Otherwise the two call sites would lose the difference between room type and gift scene that they pass now. Backpack goes to giftDelegate.getPackGiftList. Room config and room start both become updateRoomState with an explicit flag. The base initChatRoomState passes false with getRoomId(), getAuthorUid() and getLiveRoomType(). LiveShowManager passes true with the same ids and 0 as the last argument, as before. Room refreshes, both requestRoomInfoUpdate and the two LiveShowManager branches, go through the manager's own requestRoomNormalInfo rather than a separate request path. LiveWatchManager's 2083 calls getEmojiList, which I take to be all that requestLiveConfig fetched. I still need to confirm that.

Two wrappers carried logic that now has to live in the manager. The fan list is answered by the fans group engine. I create FansGroupCommonEngine(this) lazily if fansGroupEngine is still null, then ask for page 1 of the members. Message 4060 routes to that same manager method, so there is one path. The profile lookup builds ProfileRequest(uid, false, false), which per its doc means no card and no loading. It marks setFirstRequestAuthor when uid equals getAuthorUid(), then hands the request to liveRoomRequest.getProfile. I need to check that the old wrapper set exactly these flags, especially the author check.

Other callers of the removed wrappers across the project still need a sweep before anything is deleted. Tests should pin down several things. requestFanList builds the engine only once across repeated calls and always asks for page 1. requestProfileByUid sets the first-author flag only for the author's uid. initChatRoomState in LiveShowManager still results in both a false and a true updateRoomState call. Messages 1064, 2034, 3002 and 2083 each trigger the new calls.